Every call site that fetches a facade or component still casts the result by hand. Examples are `AdamApp.getFacade(ImFacade::class) as ImFacade` and `(EimeRuntime.appComponents as EimeFactory).get(ImComponent::class) as ImComponent`. The casts repeat the type that the class argument already names. They clutter the chat screen, the profile screen, the message repository and the link handlers, and each one can fail at runtime if someone edits it wrong. Lookups should return the requested type directly, so callers never cast.

In the chat fragment, the fields `imFacade` and `pushcampFacade` are filled by calling `AdamApp.getFacade(...)` and casting the result to the requested class. The same pattern repeats inside `subscribeEvents`, in the file-send path before `onSendMessageFile`, and in `buildHeaders`. Elsewhere the IM component is reached by casting `EimeRuntime.appComponents` to `EimeFactory`, calling `get`, and sometimes casting again. Every cast restates what the `KClass` argument already says. That means the lookup signatures are probably untyped, or typed too loosely, and callers make up for it.

I rely on the lookups now being generic in the class they are given. That means `getFacade(ImFacade::class)` returns an `ImFacade`. `appComponents` is typed so that `get` works on it directly, returning the component type, including the reified `get<ImComponent>()` form used in `MyURLSpan`. I still need to check those signatures myself. With them in place, I remove the casts at each call site rather than adding a helper wrapper around them. A wrapper would keep the cast in one spot but leave the loose types underneath. The now-unused `EimeFactory` imports come out as well. In `ProfileActivity`, assigning to an `EimeComponent` variable only compiles if `ImComponent` is a subtype of it, and that also needs a look.

The behaviour should stay the same. `subscribeEvents` still shadows the field with a local lookup. `buildHeaders` still yields "null:<conversationId>" when there is no profile. The safe-call chains on `urlObservableEmitter` remain. The comment that warned about the `EimeFactory` cast throwing no longer applies, so I trim it. A test should confirm that both facade lookups and the component lookup return usable instances with no casts, and that sending a message still reaches the emitter.